Code across the project still builds its lazy values through the old LazyUtils helper in the lazyutil package, while other code already uses the lazyinit package. This class should use the same lazy helper as the rest of the codebase, so there is one consistent way to create Kotlin Lazy instances.

ValbeVikImpl holds four public final Lazy fields: interactor, config, dependency and options. Each is built by passing an initializer to LazyUtils.lazy. The first two use LimitsValueFactory with indices 0 and 1, and the other two use featurecomponent.LazyInitializer with indices 8 and 9. The class comment says nothing is computed during construction, so passing `this` out is fine and field order does not matter. The task is only to move the call site to LazyFactory.lazy in lazyinit and to update the import to match. The initializers and their indices stay the same.

I need to keep the single-argument overload, the one without a LazyThreadSafetyMode, because other call sites such as DependenciesDelegate use it too. Whatever mode the new factory defaults to should match the old helper's default, and I still need to confirm that. The same rename is spread across the serializer classes and DataComponent, so every importer has to be updated before the old helper can go. A test should check that each field still resolves to its value on first getValue() and that construction does not trigger any initializer.